On a first start, the game never asks the player about ad consent. With no stored choice, ads are quietly treated as non-personalised. The only way to answer is the consent link in the settings. Players should be asked on their first visit to the main menu, and the banner should wait until they answer. Their answer should be stored so that later starts do not ask again. The host job tests that walk from a fresh install to the menu must answer this prompt the way a user would.

Today AdManager.init reads the stored consent status from the form's preferences and falls back to NON_PERSONALIZED when nothing is kept. The comment above it says this is deliberate: no one is asked unprompted, and the settings' consent link is the only way in. So a fresh install goes straight to the main menu, and the fallback ad shows at once. The host tests in this file all start with "frames 150" and go right on to click menu buttons, which depends on that.

What is missing is the first-start question. I want the fallback to be UNKNOWN, so that with no choice kept the status is unknown. Requests stay non-personalised until the user answers, and the menu asks. I still need to check that the consent listener really brings up the form for UNKNOWN, and that the banner holds back until an answer is stored. StartTest pins this down. The fresh menu shows an "Ads" alert and no adfallback_promotionText. After button1 is clicked, PERSONALIZED is stored and the request factory is not non-personalised. A restart does not ask again, and the banner then shows.

Once that is in, every test that starts from a clean install meets the dialog over the menu. I could seed the adConsent preference before each start, but that would skip the path a real player takes. Instead I'll have a small helper on HostTest that runs the 150 frames and then clicks button2, the non-personalised answer. This file calls it after player.start() wherever it used "frames 150", so LEVEL_1 loses its leading "frames 150". The settings test also asserts that the helper's answer is stored as NON_PERSONALIZED, which shows the dialog's second button writes the choice that init reads back.

Some assertions move around. In the ad slot test I stop checking the fallback on the bare menu, since StartTest covers the banner waiting and then appearing. The play-map check for the fallback stays. In the store test I drop the eventBus.isReady check and keep the coin and purchase assertions, which are what that test is about. The daily bonus test now asserts against what the helper returns rather than a plain frame run. The level-unlock test calls the helper and keeps its later "restart" with a plain "frames 150", because the choice is stored by then.

The restore-popup test went the long way. It played level 1, left through the pause menu, restarted, and checked that the saved cannon was no longer alive. I'd rather seed CannonMemory2 with a cannon whose mUniqueId is 7 and whose mAlive is false. Losing a cannon through play is PlayTest's job, and this test is about repairing one. It then runs the first four steps of the new LEVEL_1 and opens gameNextGame_historyCannon1Layout. From there its existing checks on the title and the disabled purchase button carry on unchanged. I'll rename it to say what it now covers.

The tests should pin down a few things. The prompt appears only when nothing is stored. Each button stores its own status. A stored answer suppresses the dialog after a restart. Every menu-driven job still works after the player has answered.